The mute-bars state carries generic field names like width, height, scale, alpha, durationMs and timestampMs that say nothing about what they hold. That makes the exercise editor's change check, the copying and the sampling logic hard to read and easy to get wrong. The fields should be named after their actual meanings.

In the exercise editor, the unsaved-changes check compares the original and edited muteBars field by field. Today that comparison uses width, height, alpha, flags, scale, durationMs and timestampMs. The sampling code shows what these really are. width and height are the bars played and muted in each cycle. scale and durationMs are the random-bar fraction and its fade-in. alpha and timestampMs are the random-beat fraction and its fade-in. The flags array holds one enabled switch per mute mode. So I rename the fields in PackedState to playBars, mutedBars, randomBarFraction, randomBarFadeInMs, randomBeatFraction, randomBeatFadeInMs and enabledModes, and nothing else about them changes.

This is a pure rename. Every reader has to move with it: this comparison, the copy and the constructor in LoadRequest, SamplingDecider, and PackedState's own setters and comments. Other users of these fields probably exist and still need a look. The comparison must keep checking all seven values plus enabled, with Arrays.equals for the modes array. A test should confirm that editing any single field still counts as a change.